When audio compression is on, the WebSocket ASR client hands the compressor its whole send buffer on every frame, even when only part of it holds new audio. The compressor should receive only the bytes actually read, so that stale data is not encoded and sent to the recognizer.

Right now, when shouldCompressAudio() is true, the send loop calls audioCompressor.encode(sendBuffer) on the full array. The loop already tracks how many bytes were filled in `len`. Whenever a read returns fewer bytes than the buffer holds, which is likely at the end of a recording or when the ring buffer runs short, the tail still contains leftover samples from an earlier frame. Those get compressed and sent as if they were fresh audio, which can corrupt recognition. The uncompressed path probably already bounds by length. I still need to check that.

The encoder appears to take only a byte array, with no offset or length, so the simplest fix is to pass it Arrays.copyOf(sendBuffer, len). That costs a small allocation per frame. Widening the compressor's API to take a length would touch other code, and I would rather leave that alone. I need to confirm that `len` is never negative when it reaches this point, since copyOf would throw. I also need to know how the encoder handles inputs that are zero bytes long or not a whole frame. The debug log still prints sendBuffer.length, which no longer matches what is encoded. A test should feed a partial read into a buffer that holds old data and check that the compressor receives exactly `len` bytes.